When a user unbinds a bank card and enters a wrong pay password, the unbind request fails and an error is shown. Nothing currently checks that the progress dialog goes away in that case. If it stays up, the screen looks stuck. We want test coverage showing that on a wrong password the error appears, the progress dialog is dismissed, and the card stays in the list. The existing successful-unbind test should keep working without copying its setup.

The test class has one unbind scenario, listsAndUnbindsACard. It logs in as 10001, signs a card, and starts BankCardListUnbindActivity. It taps the first item's unbind child through the adapter's item-child click listener, finds the PassWordFragment, and types "123456" into its first EditText. It then waits until the RecyclerView is empty and checks the success toast. The failure path, where the pay password is rejected, is not exercised at all. A progress dialog left on screen after a failed request is exactly what this test should catch.

I'll pull the shared steps, from login through typing the password, into a private helper that takes the password and returns the page. The success test then calls it with "123456" and looks up rv_bank_card_list itself, since the list lookup now sits inside the helper and is local to it. I prefer this to duplicating the setup or parameterising the whole test, because the two scenarios need different waits and assertions. The new test passes "654321", which I assume the test backend rejects because the success case relies on "123456". That assumption still needs checking against the fake server.

For waiting, I'll use the latest ShadowToast becoming non-null as the sign that the error came back. I'm not matching a specific message, because I shouldn't guess its text. Then I assert that page.getDialogManager().isDialogShowing() is false and that the adapter still holds one item. The risk is a toast fired earlier in the test, for example during signing, which would satisfy the wait too early. I'll have to check whether Robolectric resets toasts between tests, and whether anything before the unbind shows a toast.